In the voucher layout node, hiding a column through the column-style dialog needs a regression test that follows the hidden column through save and reload. A user who hides a column, saves the layout and opens it again expects the column to stay hidden, and expects Reset to bring every column back. The test should catch any slip in how a column's visibility is written and read. Such a slip would quietly lose a user's customised layout.

ConfigToftPanelTest drives the layout node through Launcher. It loads a module's layout, presses buttons such as m_bnsave and m_bnReset, and checks the stored layout and properties like row height. No test yet covers column visibility. A flag set in TableModeDefineDialog has to reach VoucherTablePane's table right away, survive being written by save and reappear after a fresh load. I want a test that pins down that whole round trip, because a visibility flag that is dropped at any step would go unnoticed otherwise.

I'll reuse the helpers the class already has: load, find, and answer, which waits on another thread for a dialog of the given class and answers it. Inside the dialog I take getColumnModes(), set the first mode's columnvisiable to UFBoolean.FALSE, put the modes back and close with OK. Working through the dialog's own API keeps the test close to what a user does and avoids digging into the table directly. I join the answering thread with a 10000 ms limit so the test cannot hang if the dialog never appears. I also set nc.dialog.answer to "1", as the other tests here do, so that any confirmation during save or reset is answered without a hang.

Each check compares against the column count taken before the change, never a fixed number. After OK the count should be one less. After save and reload it should still be one less. After Reset it should be back to the full count. That last check also proves Reset rebuilds columns, not just row height. I need the ColumnmodeVO and UFBoolean imports.